The player calls on the user manager use misleading names. Starting playback of a track list goes through `countMusics`, the loaded track is read through `getLastMusic`, and the play state goes through `getVolume` or `observeTime`. Callers can't tell from the names what they do, and that invites misuse. Each operation should have a name that says what it does, with behaviour unchanged.

In this fragment, tapping "play all" or a single row passes the result of `countMusics(...)` to `handlePlayerEvent`. The name suggests a count, but the call actually queues and starts the given list. Row highlighting reads `getLastMusic().mid`, which is really the currently loaded track, and falls back to `highlightPlaying(0)` when nothing is loaded. The names hide intent, and other screens use `getVolume()` where they mean the play state. I'm renaming these on the user manager to `playMusics`, `getLoadedMusic`, `getPlayStatus` and `observePlayStatus`. I'm also giving `indexOf` and `getProgressOf`, which start liked and cached tracks, names that say so: `playLikedMusic` and `playCachedMusic`.

This is meant to be a pure rename, so the semantics stay identical. The one exception is the toggle in the item util, which currently calls `release()` or `pause()`. It needs to become `pause()` when the status is 0 and `play()` otherwise, so that it matches what the state values mean. Every caller has to move together: MattersItemUtil, PaySuccessFragment, TrackingFragment, MusicListFragment, LocalRadioFragment, and probably others that still need a check. A test should confirm that play-all still queues the full loaded list, that row tap plays a one-item list, and that the highlight falls back to 0 when nothing is loaded.